CustomEditText still points at CarDetailsSaveFactory under its old feature package, and it reads its styled attributes through an attribute array name that RxUtils no longer provides under that name. The widget needs to follow both moves so it keeps compiling and reading its XML attributes.

Right now CustomEditText imports CarDetailsSaveFactory from com.brisavia.purchaseapp.featureevaluationcarquality.ui.wheels. When attrs is not null, it calls obtainStyledAttributes with RxUtils.numberInputAttrs. The factory is moving into a top-level factory package, and the styleable array in RxUtils is being renamed to inputFieldAttrs. The new name fits better, since the array covers general input-field settings like the char range and a custom-filter flag, not only numbers. So this class has to follow both renames. The fix is just the import and the reference. I'm not adding an alias for the old name, because that would keep two names for the same array.

The code reads attribute indices such as index 5, so I need to check that inputFieldAttrs keeps the same entries in the same order. Otherwise charRangeMin, charRangeMax and the filter flag would read the wrong values. Any other callers of the old package or the old array name probably need the same update. A test should inflate the view with the char range attributes set and confirm the IntRangeInputFilter bounds.